Copying an options object gives the copy each property's initial value, not its current value. Any value already set on the source is lost in the copy. The copy should start from the source's current values, so that a copy-then-tweak workflow keeps earlier settings.

In the copy branch of `DispatchFunction`, each field of the copy gets a fresh `OptionProperty(1, property.initialValue, copy)`. So every value that was changed on `options` falls back to its initial value in the copy. The code already builds a property reference with `kotlin.jvm.internal.C_2` from the receiver, `jClass`, the field name and the getter name, but it throws the result away. I can keep that reference and read the live value through `property.getValue(options, reference)`. That goes through the property's own accessor, which is better than digging into its internals. Tying the new property to `copy` stays as it is, and the tweak still runs before `copy` is locked. I'll also update the comment to say "current value".

Edge cases: a property that was never set should still yield its initial value through `getValue`, and it's worth checking what `getValue` does when the source is locked. A test should set a few options on the source, copy it, and assert that the copy has those values. It should also change the copy and confirm the original is untouched.